The async HTTP code refers to its future, function and callback types by short, unclear names such as ah, p, w and a(...). This makes it hard to read and maintain. It should use the concurrency library's ordinary public type and method names, with unchanged behaviour.

CallToFutureFunction implements p. Its a(Object) casts the input to HttpConnection and returns that connection's responseFuture(), which is an ah. ChainedHttpCall passes it to w.a to flatten the future of a connection into the response future. It uses another w.a overload with DisconnectCallback, so one opaque name hides two different operations. I am switching this class to AsyncFunction and ListenableFuture. The method has to become apply, or @Override breaks. I am leaving the raw types alone, because adding generics is a separate step.

This has to move together with HttpConnection's return type and ChainedHttpCall. ChainedHttpCall will call Futures.transformAsync with MoreExecutors.directExecutor(). That is reasonable here because apply only calls responseFuture(). A test should check that responseFuture() yields the inner connection's response, and that a failed outer future propagates its exception instead of being swallowed.